The add-money report screen parses the server's "History" array into a local named `beneficiaryReport`, which looks like leftover naming from the beneficiary report. It is misleading when reading or maintaining the parsing code. The local should be named after what it actually holds. Behaviour must not change.

In `AddMoneyReportFragment`, the response handler reads `response.getJSONArray("History")` into `beneficiaryReport`. It then uses that array for the empty check, the "( Record's : N )" count text and the loop that builds `BeneficiaryItem` entries from each `addMoneyReportObj`. Nothing here concerns beneficiaries apart from the reused item class. The variable name probably came along when the code was copied, and it hides the fact that this is the add-money history. I'm renaming it to `history` to match the JSON key.

This is a purely local rename. It needs to cover every use: the declaration, the `length()` check, the count text, the loop bound and `getJSONObject(i)`. Only the identifier changes. The JSON keys, the visibility toggles and the item fields stay as they are. I'm deliberately not renaming the `BeneficiaryItem` type, because other fragments share it. No new test is needed. Existing behaviour, such as the count text and the item parsing for a non-empty "History" array, should still pass.